A free-materials entry that lacks an activity type (its record has a title, category and resource type "goods" but no activity-type value) should still show up in the "more materials" list with its title. I want a regression test that guarantees such materials are not silently dropped or mis-rendered.

The free-materials test class already has helpers to log in, launch screens, and pull the first row of a given page type via firstRow. Existing cases probably seed activity configs that carry a full set of fields. What is untested is a config with no actType at all. A screen that filters or switches on that field could skip or crash on such a row. I only add a test here. Whether MoreZiliaoActivity itself needs a fix still needs a look when the test runs.

The test logs in as 13800000123, seeds one actConfs record using Job08_ScreenPromptsTest.map. The record has id 9190, classifyId "1:109:238:", subjectCode "10091030", resType "goods", needNum 0, remainTime 0 and no actType. The test then launches MoreZiliaoActivity, takes firstRow(more, 4) and asserts that the R.id.title text equals "期货交易实务手册". Checking the exact title confirms both that the row exists and that it is bound to the seeded record.